Several billing setup screens cannot be trusted when a clerk opens them from the menu. The invoice line types lack a usable table where a line's tax group is picked and kept. A plant's line types in the invoice settings form show only user and timestamp columns and are not stored with the plant. Plant turnover groups are loaded and stored by a key the billing manager does not use. I want each of these screens, plus invoice appendices, correction types and the invoice job scheduler, to open from its menu item and keep what a clerk enters.

The billing forms test starts a server, seeds a country with tax defined, a BILLING setting group, a TAXDEFINITION setting and tax group 90, and then drives dialogs directly. It never goes through the menu, so a menu item whose form is missing or miswired passes unnoticed. The new tests need more seed data: invoice line type 1 ('Rental', with special charges allowed), an appendix definition 5 of type 1, turnover group 70 'LINEN' using tax group 90, and invoice frequency 2 'Monthly'. They then open each form with FormDriver.fromMenu, as a clerk would.

Three faults sit underneath. The invoice line types need a table panel that only modifies rows, since they are a fixed catalogue, and whose dialog hosts JInvoiceLineType. PlantInvoiceLineTypeTableModel extends ABSPOTableModel, so rows added in the plant's invoice settings form are not inserted, updated or deleted when the plant's line types are stored. It also shows only the system user and the timestamp, so a clerk cannot tell which line type a row is. PDPlantTurnoverGroup loads, stores and locks by plantturnovergroup_id, while the billing manager knows a plant's turnover group by its plant and turnover group.

For the plant's line types, I'll switch the model to ABSPOChildTableModel so the rows are saved with the plant. That is simpler than adding a separate save path. It gains code and description columns ahead of user and timestamp. The description uses the user's language and falls back to the factory description, and a row without a line type returns null. For turnover groups I'll key the delegate on plant_id and turnovergroup_id and set the object's ID to its turnover group's ID, matching the manager rather than teaching the manager a new key. The row's own key is still generated on insert. In the line type grid, the model hides the ID, so the columns start at the type. The test's row predicate reads the type at position 1 of a row's values.

Some edge cases need care. The job scheduler shows a warning when a job has no business unit, so that test must confirm the message and check that its text is "Inv job no BU" before the row exists. For the correction type, selecting value 1 in the debit/credit radio group must come back as not debit. An appendix added by code and description should end up with type 1, which the predefined definition supplies. Line type 15 has to exist in the install data for the plant test; I expect it comes from the factory rows, but that needs a look.

The tests lean on DataEntryDriver helpers: openAdd, save, saveWithMessage and onEdt. They also use a local reopen that selects a row and calls actionModify on the event thread, like a double click, and returns the dialog's current object. They reach private fields by name: cmbTaxGroup, invoiceLineTypeTable, txtFinanceCharge, cmbInvoiceLineType, tabInvoiceJobTable, cmbTurnoverGroup, txtCommission and others, so those names must match the forms. The lblCode and lblDescription keys in PlantInvoiceSettings_Res probably need checking too.

The tests should pin down the following. INVOICELINETYPETAX holds tax group 90 for line type 1, and reopening the row shows it. PLANTINVOICELINETYPE holds line type 15 for plant 1 after actionSave. A finance charge of 1.5 survives a populate, and the reopened line types still contain the new row. The appendix reads "Costs per wearer 1". The correction type reads "Return 3 false". The job's description reads "Monthly run". The plant turnover group for group 70 reopens with a commission of 2.5.